ActionSwitch still carries a live branch for kind 3, the transform-bounds case that maps the rect from a TransformConfig's size through TransformState2's transform matrix. Under the 23:20 rule, that kind no longer belongs there. Its only builder is TransformState2, and no file constructs a TransformState2, so nothing ever reaches the branch. Kind 3 should join the other unbuilt kinds in the companion class, unchanged, so that ActionSwitch holds only the kinds that are actually built.

Today ActionSwitch's switch handles case 3. It casts the receiver to TransformState2 and the argument to TransformConfig, turns the transform into a float matrix sized by sizeSource.size, and builds an IntRect from intBoundsOf(0L, sizeSource.size). It then multiplies that matrix with a Rect made from the IntRect's edges. Kind 3 is built only from TransformState2, and nothing constructs TransformState2, so the branch is dead in ActionSwitch, exactly like the kinds already sitting in ActionSwitchUnbuiltKinds.

I am moving the case body verbatim into ActionSwitchUnbuiltKinds rather than deleting it. That follows the lead decision that unbuilt kinds move out unchanged, and it keeps the logic on hand if a builder of TransformState2 reappears. I am not touching the body, including the comment about both values sharing one size. In ActionSwitch, the signpost comment's list of kinds routed to ActionSwitchUnbuiltKinds gains 3, and the case goes away. The header comment of the unbuilt file now has to say that 3 joined at the sixth session's end. That mirrors the existing note about kind 17, and it keeps the list of kinds still owned by ActionSwitch accurate.

Anything ActionSwitch received for opcode 3 would now fall to its default branch, so I should probably double-check that no file, including generated ones, builds TransformState2 or passes kind 3. A test should pin down that ActionSwitchUnbuiltKinds with opcode 3 returns the same Rect the old branch produced for a given transform and size. The 0L offset should give a rect anchored at the origin.